The insights overview graph page cannot yet be driven by the graph's own paging. The graph counts pages as a span kind (day, week or month) plus an offset from the current span, but the view model only knows a concrete insights time span. So the page cannot load the span the user pages to, cannot say which page the loaded data belongs to, and loses its place when the user changes tabs. Paging should load the right period and stop where the network's data begins. Switching between day, week and month should land on the period that holds the same day.

Today the view model holds its loaded span only inside the request service, as `service.insightsTimeSpan`, and the selected tab is a plain index, `selectedTab`. The graph widget thinks in a different currency: a `Graph.TimeSpan` kind and an integer page offset, where 0 is the current span and -1 the one before. The graph page fragment is being reworked to bind straight to the graph. It needs a two-way bridge between those two views of the same period, and nothing provides one yet.

The first half of the bridge maps a kind and an offset to a span. I add it as an extension on `Graph.TimeSpan`, top-level in this file, so the fragment can import it too. It anchors on today and uses `plusDays`, `plusWeeks` or `plusMonths` to build a `Day`, `Week` or `Month`. `plusMonths` clamps the day of month, for example from the 31st to a shorter month's last day. That is harmless here, because a `Month` covers the whole month whatever its seed day is.

The reverse direction, `timeSpanAndOffset`, is where the care goes. Counting raw days between today and the seed date is correct for days. For weeks and months it would undercount whenever the seed day falls later in its week or month than today does. So I normalise both dates first, to the first day of the week with `withDayOfWeek(1)` and to the first of the month, and only then count with `ChronoUnit`. Past periods come out negative, which matches the graph's convention. The kind comes from `Graph.TimeSpan.fromPosition(selectedTab)`.

Two setters follow. `setTimeSpanAndLoadData` replaces the span and loads it; this is what a page change calls. `bindTimeSpanOffset` takes the span the graph currently shows and converts it to this model's own kind through the span's day, week or month conversions, without loading. That lets a tab switch keep the same day in view. Its tab mapping treats 0 as day, 2 as month and anything else as week. I still need to check that this agrees with `fromPosition`; if the two ever disagree, the offset reported back would be for the wrong kind. Both setters carry over the existing `limit` through `withLimit`. Otherwise the left arrow would lose the point where the network's history begins, because only loading narrows the limit to the network's. I expose `insightsTimeSpan` read-only so the fragment can read that limit without reaching into the service.

I keep the offset arithmetic in the view model rather than in the fragment, although the fragment already derives offsets from start and end dates through `DateUtils`. The fragment should stay thin. Having both directions side by side in one place makes it hard for them to drift apart. Elsewhere, the fragment has to switch to the new core model imports and call these functions. The overview content gains the series, label and colour accessors the graph binds to. The data binding mapper has to register the graph page layout, and its local-id count and lookup capacity must rise to match.

Tests should pin down that offset 0 gives today's day, week and month, and that converting to a span and back returns the same offset for each kind and for negative values. They should include seed days near the end of a week or month, and a month-end day offset by one month. They should also check that both setters keep the previous limit, and that `bindTimeSpanOffset` never triggers a load. Both directions read the system date directly, so the expectations have to be written relative to today.